Three problems in the profile edit screen. The square crop of the avatar is cut from the wrong area whenever it does not start at the top-left corner. Saving the avatar to a file leaves the output stream open if compressing or flushing fails. Picking a country can record the flag URL and country id of a different entry than the one tapped. The crop should cover the intended square, the file stream should always be released, and the saved country should match the tap.

The crop builds `new Rect(x, y, width, height)`, but Android's Rect takes left, top, right and bottom, not sizes. With x and y both zero this happens to work. With any offset, right and bottom fall short of the intended edges, so the region is too small or even empty. The fix is to pass `x + width` and `y + height`. I'll leave the `width = height` squaring above it alone. A test should crop a non-square image with a nonzero offset and check the drawn area.

The save routine opens a FileOutputStream and only closes it on the success path. Since the catch returns "", any exception from `compress` or `flush` leaks the handle. Try-with-resources closes it on both paths and keeps the existing return value, so I prefer it over adding a finally block.

In the country picker's runnable, `setData` is called with the list from `TagsEntityListtot`, and then `allTagList.get(section).tagInfoList.get(position)` is read again for `tagurl` and for the name lookup into `guoJiaID`. `setData` probably replaces `allTagList` with that new list, so `section` and `position` no longer point at the tapped cell. I'll read the tapped TagInfo once, before `setData`, and use it for the name, the URL and the id lookup. EditDataActivity's picker has the same ordering and needs the same fix. The last-match-wins rule for repeated names stays as it is. A test should tap a country in a later section and check that `tagurl` and `guoJiaID` match that country.